Creating a CardList with only a Context, through the one-argument constructor, crashes: it passes a null root view, and the four-argument constructor looks up the recycler inside that root. A CardList built in code with no host layout should work, with a card recycler of its own.

At present the four-argument constructor calls rootView.findViewById(R.id.card_recycler) unconditionally. The one-argument constructor passes null for rootView, so it fails with a null dereference there, and the Javadoc even documents that failure. The fix belongs in this same constructor and should not force callers to supply a layout. When rootView is null I create a RecyclerView from the context, give it the R.id.card_recycler id so lookups by id still find it, and add it as a MATCH_PARENT child of this CoordinatorLayout. When rootView is given, the existing lookup stays as it is.

I considered inflating a layout for the null case. A plain RecyclerView is simpler and needs no new resource. Code after this point, like setTag with this list, then runs the same way on both paths. The Javadoc needs rewording, because it currently says a null rootView fails. The FragmentActivity requirement for the navigator cast still stands. A test should build a CardList with just a context and check three things: it does not throw, it has a child RecyclerView with the card_recycler id, and that view's tag points back to the list.